In the route editor, tapping an existing stop does not let the rider swap it for a different place. Tapping a point should open the address search for that point, and whatever place the rider picks should replace that stop where it sits in the route, with the other stops left as they are.

The route editor test class already covers building a route and attaching a comment to a stop. It does not cover editing a stop that is already there. The flow I want is this: the rider opens the editor from rpvTo, taps a stop in rvAddresses, lands in the same search screen used for adding addresses, and picks a result. That result has to overwrite the tapped entry. It must not be appended as a new stop or be put in place of the destination slot by default. The wiring from the list item tap to the search, and how the result index travels back, probably lives in the editor and search screens, and I still need to look at those.

The test builds three stops through the Address search: Central Station, Airport Departures and Old Town Museum. It then taps the last one and searches "Park". It should pin down that the route becomes Central Station, Airport Departures and Riverside Park, in that order, with three entries. This catches appending, but not replacing the last stop by default, since the tapped stop is the last one. It reuses the names() helper and host steps already in this class.